The retail-mode proxy icon writer no longer fits the icon renderer it uses. The renderer's entry point and the fields on the rendered result have been renamed, so this writer, like the regular launcher icon writer, fails to build and retail proxy icons stop being stored. It should work with the current renderer API and keep storing exactly what it stores today: grid and list PNGs, the optional monochrome layer bytes, and the grid icon's color and flag values, with the same error handling.

Today the writer renders each icon twice, once at the grid pixel size and once at the list pixel size. Each render borrows a pooled renderer through stateHolder.getOrCreate(...).use, so the resource is released even when rendering throws, and runs inside runCatching. It calls renderer.load(...).render(genConfig) and then reads bitmap, foreground, colorChannels and theme from the result. The renderer and its result type now expose createBitmapInfo, with fields icon, monochrome, color and flags, so those calls no longer resolve. LauncherIconRoomDatabaseWriter has the same pattern and needs the same update.

The fix is a straight rename at each call site, not an adapter or wrapper kept around the old names. Both writers move together, and a shim would only hide the new vocabulary. I keep the rest as it is. Both renders still run before either result is unwrapped, and the icon!! assertions still let a missing bitmap throw out of upsertIcon instead of being logged. The monochrome bytes stay nullable through ?.toByteArray(). The upsert arguments still go list before grid, and the color and flags values still come from the grid icon. The write failure itself is only logged.

A test should check several things: the stored grid and list PNGs come from each result's icon, and the foreground byte fields are null when monochrome is absent. The color and flag values stored must be the grid icon's, not the list icon's. A render that returns no icon should still surface as an exception from upsertIcon. I probably also need to look for other callers of the old names elsewhere in the project.